The slider-menu map tests repeat the same setup code many times. Every test that needs a landmark builds its Location row field by field, and several tests rebuild the same Fairground map intent with its slider flag, map image and corner coordinates. The file also carries its own private copy of the item-property row writer, even though the shared test row helpers already provide one. The tests should read as short setup steps, each naming what it seeds. Changing how a location row or the Fairground map is defined should then take a single edit.

Right now SliderMenuTest seeds its database by hand in three places. Each time it creates a ContentValues, puts _id, ItemId, Name, Latitude and Longitude into it, and inserts it into the Location table. The loop that creates two stalls does this on every pass as well, working the id and coordinates out from the loop index. The Fairground intent is also written out in full at least twice. It targets AmpMapActivity with Id 7801, Name "Fairground", useslidermenu "true", the stage mapurl, and nw/se corner strings 38.900/-77.050 and 38.880/-77.020. The test logic gets lost in all this, and a single mistyped coordinate in one copy would break only that test, with no clear sign why.

The fix is to add two small private helpers. The first is a static location writer that takes db, id, itemId, name, latitude and longitude, in the same style as the child helper this file already has. The second is a static fairground() method that returns the prepared Intent. Each test then calls Robolectric.buildActivity(AmpMapActivity.class, fairground()).setup().get(). I'm keeping both helpers local to this file instead of moving them into ContentRows, because only this test class needs the Fairground intent. The Location writer would probably suit ContentRows too, but I'd need to check whether other tests insert Location rows before widening the shared helper's surface.

The private property writer in this file does the same thing ContentRows.property does: it inserts ItemId, PropertyName and Value into ItemExtraProperties. So I'm removing the local copy and statically importing ContentRows.property next to item. I still need to confirm that the shared version takes the same (DatabaseService, int, String, String) arguments and writes the same table and columns. If it doesn't, the normaliconurl and pressediconurl rows would land somewhere else and the slider icons would go missing. The local method would shadow a static import of the same name, so removing the local method is required for the shared one to be used, not a matter of taste.

Edge cases are minor. In the stall loop, 38.885 + i * 0.01 and -77.04 + i * 0.01 are now computed at the call site and passed in as doubles. That gives exactly the values the old code put into ContentValues, so the rows come out the same. The fairground() method builds a fresh Intent on every call, so no test can change extras that another test then sees. All the Location inserts sit inside the existing lock/unlock try blocks, and the helper doesn't change that.

Nothing outside this file has to change. Similar cleanups are happening in other test files: a service setup helper in the livestream tests, and parameterised execSQL in the schedule and calendar tests. They are independent of this one.

No new tests are needed, because this is a pure refactor. The existing tests already define the behaviour that must not change. A category button shows its landmarks on the map, a page child such as "Food court hours" is handled alongside a located child, and clicking the first slider image with two stalls behaves as before. If all of them pass unchanged after the rewrite, that is the evidence the helpers seed the same rows and the same intent.